The fragment overrides of the base fragment's lifecycle hooks go by single-letter names (J, Q, k), so nobody can tell which hook creates the view, which runs on tab selection, and which sets up injection. The methods should carry descriptive names so the fragments are readable and maintainable.

In MgMyFragment the view-creation hook is J, which inflates the view and records whether saved state exists. Q calls super and then sets up the immersive status bar. k builds the Dagger FragmentComponent from the AppComponent. The names say nothing about their roles. They are overrides, so renaming them only here would break compilation. The names have to change in the base fragment classes, probably BaseFragment and BaseLazyLoadFragment, in the same step. Every subclass then needs the same rename: PicRepairFragment, TestFragment (which also has T as its lazy-load hook), MyStorageDocumentFragment, PicNewMainFragment, HealthyMainFragment and DocumentTabDetailFragment. Some of these still type the parameter as q4, which becomes AppComponent.

I'm choosing initView, onTabSelected and setupFragmentComponent because each name matches what the body does. setupFragmentComponent also mirrors the existing setupActivityComponent on activities. Behaviour must not change. The savedInstanceState check stays, the super call stays ahead of setupStatusBar, and the component builder chain stays as it is. The main risk is a subclass that keeps an old name. Its @Override annotation should flag that, but any subclass without the annotation still needs a search. A build plus a basic launch of each fragment, checking that the view inflates, injection runs and the status bar appears, should confirm the rename.